The incentive manager tells scoring listeners what kind of thing happened using bare integers, 1 through 25, typed straight into each callback. Nobody can tell from the code which number means what without the comment block, and a mistyped or swapped number quietly changes how listeners score an event. I want every callback to identify its event type through the named event-type constants on ScoringEvent, so the code reads clearly and stays in step with what listeners check against. The number each event carries, and so how it is scored, must not change.

Every rating, ontology and evolution callback in IncentiveManagerImpl forwards to fireScoringEvent. Each passes the user, an integer event type, and a fixed set of optional fields: concept, rated user, rating, old rating value, old value, old type, topic, occurrence and synonym. The type is a literal. Concept ratings use 1, 2 and 3 for set, changed and removed, and user ratings use 4, 5 and 6. Ontology events use 7, 10 and 12 to 25, and evolution events use 8, 9 and 11. A comment above the rating callbacks spells out this scheme and warns that changing a number changes how listeners score the event. That warning is the real problem: the only link between a callback and its meaning is a hand-typed number. Nothing stops two callbacks sharing a value or a new one reusing one.

The fix is to refer to named constants on ScoringEvent. Listeners already receive a ScoringEvent, so that is the natural home for the type names and probably where listener code switches on them. Since nothing outside this class is meant to change, I expect ScoringEvent already declares constants such as CONCEPT_RATING_SET, TOPIC_CREATED and SYNONYM_REMOVED. I still need to open it and confirm each one exists and holds exactly the integer the literal had. If a value differs, the replacement silently changes scoring. I'm not switching to an enum, because that would change fireScoringEvent's signature and every listener that reads the type. The goal here is readability without touching behaviour.

The pairing needs care in a few places. The attribute callbacks are out of numeric order: attributeAdded is 21, attributeRemoved is 23 and attributeValueChanged is 22. Each must map to ATTRIBUTE_ADDED, ATTRIBUTE_REMOVED and ATTRIBUTE_VALUE_CHANGED by meaning, not by position in the file. The evolution callbacks interleave the same way: associationDeleted is 11, topicDeleted is 8 and topicsMerged is 9. The user rating callbacks are also listed changed, set, removed, which is 5, 4, 6.

All other arguments stay exactly as they are. That includes the 0 old-rating value and the nulls for non-rating events, the old value on comment, name, occurrence, attribute and synonym changes, and the old type on type and class changes. It also includes event.getTopic() on merges, which the existing comment says is the absorbed topic that EvolutionManagerImpl passes as formerTopic.

The comment describing the numeric ranges can stay. It remains true as long as the constants keep their values. It now reads as documentation of what the constants are worth rather than the only key to them.

A test should register a ScoringListener, call each of the 25 callbacks with a stub event, and assert that the received type equals the expected ScoringEvent constant. It should also assert that each constant's numeric value is unchanged, comparing against the literal it replaces. Checking that all 25 values are distinct would catch any future collision.